Features can't get at two things through the injector today. One is a tracker that can be started and stopped as the app's lifecycle changes. The other is a rule, backed by remote config, that decides whether onboarding should be shown. Both need to be resolvable in the same way the existing WebTracker and remote config entries are. That lets screens stop tracking when they should, and lets them decide on onboarding from remote values plus locally kept onboarding state, without building these pieces themselves.

Right now InjectorFactory registers WebTracker by calling trackerComponent.contentSquareTracker(). It exposes remote config through RemoteConfigProvider and RemoteConfigHelper, each read from remoteConfigComponent inside the lambda. No lifecycle-aware tracker is registered, and there is no onboarding rule. WebViewTrackerImpl is getting a LifecycleTracker interface with stop() delegating to setTrackingEnabled(false). So I can register LifecycleTracker against the same contentSquareTracker() call instead of building a second tracker. The cast to LifecycleTracker is unchecked at compile time. It only holds if contentSquareTracker() actually returns that implementation, which I still need to confirm in the tracker component. I also need to check whether each call hands back the same instance or a fresh one. If it's fresh, stop() on the resolved LifecycleTracker would not touch the WebTracker other code holds.

For onboarding, I'll register a RemoteOnboardingRule built from remoteConfigComponent.configReader and an OnboardingPreferencesStore. The store is given a lambda that calls requirePreferences("onboarding_state"), so preferences are opened only when it's used. That follows the file's pattern of keeping reads inside the provider lambda. As written, each resolution builds a new rule, which is probably fine if the rule holds no state of its own. A test should resolve LifecycleTracker and confirm stop() disables tracking. It should also resolve OnboardingRule and check that it reads remote config and the "onboarding_state" preferences only when invoked.